The paging use cases call the page-size value `pageCount` (and `MAX_PAGE_COUNT`). That name reads as "how many pages there are", but the value is actually how many items each request asks for. Anyone reading the paging code can be misled. The naming should say plainly that it is a per-page size, and it should be used the same way across all the paging use cases.

In GetUsers, the field `pageCount` is set to 100 in the constructor and never changed from outside. `getNetworkObservable` builds an unbounded `Observable.range(1, Integer.MAX_VALUE)` of page numbers. It uses concatMap so each page is requested after the previous one completes, calling `userService.getUsersObservable(pageCount, page)`. So `pageCount` is the number of users per request, and `page` is the page index. The name implies a total page count, and that is the confusion. I'll rename the field to `perPage`. This is a pure rename, so the value 100, the ordering and the stop condition in `getAllEntityTransformer` all stay as they are.

To keep things consistent, the same rename goes through GetCaseFilters, GetLabels, GetCustomFields and GetMobileDevices. There the constant becomes `MAX_PER_PAGE`, and the test-only constructors' parameters and their comments are updated to match. The service interface parameter names probably deserve a look as well. Tests that pass a small page size through the `@VisibleForTesting` constructors need no change in behaviour. They should still show that several pages are requested in order, each with the configured size.